In the catalog sync dialog of ArchiveManagement, the status message view is held in a local called `text1`, right next to `text`, which holds the title. The two names say nothing about which view is which. Anyone reading or changing the nested success and error callbacks has to look back at the `findViewById` calls to be sure which view gets "complete", "warning" or a specific sync error. I want the local given a name that says what it holds, so the callbacks read clearly. Nothing the user sees should change.

Right now the sync handler in ArchiveManagement builds a dialog and looks up two TextViews. `text` comes from `sync_catalog_task_title` and shows "waiting". `text1` comes from `sync_catalog_task_message` and shows `sync_in_progress`. Several nested callbacks then run `runOnUiThread` blocks. Each one sets the title to complete or warning, hides the progress bar, puts a result string into `text1` (`sync_ok`, `sync_error_variants`, `sync_error_products`, `sync_error_categories` or `sync_error_first`) and shows the OK button. The numbered name is the trouble. Deep in the nesting, `text` and `text1` look alike, and it is easy to put a message on the title view or the other way round.

The fix is a rename only: `text1` becomes `syncMessageText`, both at the declaration and at every place it is used inside the lambdas. I'm doing the same kind of rename in ListinoFragment. There `txt0`/`txt1`/`txt2` become `deptIndexText`/`deptNameText`/`deptVatText`, so the two files stay consistent. I could also rename `text` to something like a title name, and that would read more evenly. I'm keeping this pass to the message view, since that is where the numbered name sits, and `text` can be dealt with on its own later. Pulling the repeated "set title, hide bar, set message, show button" block into a helper is tempting. It would change structure, though, and I don't want that mixed into a naming cleanup.

The edge cases are the usual ones for a rename. The variable is captured by lambdas, so it has to stay effectively final, and a plain rename keeps that. The new name must not clash with any other local or field in scope. The compiler will catch that, but I should still check no other identifier in the method is called `syncMessageText`. Every use of `text1` in this method needs renaming. A missed one would fail to compile, or quietly bind to a different `text1` if one exists in an outer scope, which is worth a quick search. The `WeakReference` progress bar and the dismiss listener stay as they are.

No behaviour changes, so there is nothing new to test. A build, plus a quick manual run of the catalog sync path (success, and ideally one error path), should confirm the title and message views still get the same strings as before.